Players can still put horse armor on a horse by opening the horse's inventory and pressing a hotbar number key while hovering over a slot. The listener that blocks barding in horse inventories only looks at the item under the cursor, so the number-key swap slips past it. This bypass needs closing so the horse armor restriction holds regardless of click type.

Right now onInventoryClick in HorseArmorEvent bails out early when getCurrentItem() is null. It then checks only that item for barding. With a NUMBER_KEY click, the item that moves is the one in the player's hotbar slot given by getHotbarButton(), not the one under the cursor. The target slot is often empty, so the handler either returns at the null guard or sees a non-barding item, and the swap goes through.

I'll drop getCurrentItem() from the early null guard. When the click is ClickType.NUMBER_KEY, I'll fetch the hotbar item from the player's inventory. If it is iron, gold or diamond barding, I'll use it as the item to check. After that I'll return if the chosen item is still null, so later code keeps a non-null item. I'm not changing the existing cancellation logic, since it already handles any barding item in the view. A test should open a horse inventory with barding in a hotbar slot, number-key it into the armor slot, and expect the event to be cancelled. It should also confirm that number-key swaps of non-barding items behave as they did before.